When a database query in the event-skill data access code fails, the error is printed to the console and the method quietly returns null. For the write-style methods, it carries on as if nothing happened. Callers cannot tell a failed lookup from an empty result. They often hit a NullPointerException far from the real cause, or they report success for work that never reached the database. Hibernate failures should reach the caller, and still be logged as today, so the service layer can handle or report them properly. Sessions must still be closed.

Every method in this class follows the same pattern. It opens a non-transactional session through hsw, runs a query or update, and catches HibernateException. The catch calls ExceptionHandler.displayOnConsole and falls out of the block, and the finally closes the session. The query methods then reach a trailing return null. This covers the listEventSkill variants, listEventSkillIds, listEventSkills, listOrgSkillSettingsStatusAtEvent and getOrgSkillSettings. The methods further down have no trailing return after the finally, so a failure there is simply swallowed and execution continues.

The problem is that null is overloaded. For a list-returning method, null after a failure looks like a defect to callers that expect a list, and to callers that test for null it looks like "nothing found". Neither reading is true. The swallowed failures in the later methods are worse: the caller has no signal at all that the operation did not happen.

The smallest honest fix is to keep the console logging and rethrow the same exception from each catch block. HibernateException is probably unchecked in the Hibernate version this project uses, so rethrowing needs no new throws clauses and no signature changes. I still want to confirm that before relying on it. Once the catch always rethrows, the trailing return null after the finally can no longer be reached from the failure path. The try block already returns on success, so I drop those returns. Otherwise the compiler rejects them as unreachable.

I also considered the alternatives. I could wrap the exception in a project-specific exception, or drop the try/catch altogether. Wrapping adds a type that callers would need to learn, and it loses nothing useful over the original. Removing the catch would lose the console logging that the current code does on purpose. Rethrowing as-is keeps the existing logging and the finally-based session cleanup exactly as they are.

On edge cases, the finally still runs after the rethrow, so closeNonTransactionSession is called on both paths. Logging and then rethrowing may mean the same failure is logged twice if a caller also logs it, and I accept that. The real risk is in callers. Any code that checks these methods for a null return now receives an exception instead. That code either needs a catch of its own or can have the dead null-check removed. Callers of the later, formerly swallowing methods may need to decide whether a failure should abort the surrounding operation. Other classes likely follow the same catch-log-return-null pattern and probably deserve the same treatment, and their callers need the same review.

A test should make the session or query throw a HibernateException for one list method and for one of the later methods. It should assert that the exception reaches the caller, that displayOnConsole is still invoked, and that closeNonTransactionSession is called exactly once. A companion test on the success path should confirm that the results are still returned unchanged.